The question lists and tag picker have edge cases that no test covers, so a regression in them would go unnoticed. Tapping the trailing row after the last question in the waiting list should open nothing. A question row reused after showing a two-tag question should hide the second tag when its question has no tag, and its tag label should open nothing. In the ask dialog's tag grid, reused rows must show their own checked state. Checked tags stay tappable, and the chosen tags are kept as the grid scrolls. These behaviours need tests.

Today the waiting-list test only clicks position 0 and checks that the started activity carries the first question's id under "intentQuestionId". Nothing exercises the row at position equal to the adapter's count, which is probably a footer or load-more row with no question behind it. I want a click there to start no activity, so I follow the existing click with one at rows(waiting).getCount() and expect getNextStartedActivity() to return null.

The adapters reuse convertView, and that is where stale state usually leaks. For QuestionAdapter I build a small helper, question(tag), that fills in content, tag and an answer count of "0". I render a question tagged "家庭 婚姻", which probably splits into two tags, and then pass that same view back as convertView for a question with a null tag. The second tag view questionTag1 must be GONE, and clicking questionTag must start nothing. I drive getView directly against a plain Robolectric Activity and a bare ListView instead of going through a list activity. A laid-out Robolectric ListView does not recycle rows predictably, and calling getView myself controls exactly which view gets reused. This needs the android.app.Activity import.

For QuestionTagAdapter I open QuestionEditActivity and reach the grid through the existing ask helper with indexes 0 and 1, which probably checks the first two tags. With two tags chosen, the box at position 2 should not be clickable, probably because a selection limit has been reached. I then rebind that same row to position 0. It must come back checked and still clickable, so the user can uncheck it. Rebinding to position 3 must clear the checked state. After all this, getCheckedTag() must still contain tags[0] and tags[1], which I read from the question_edit_tags array, so recycling never changes the selection itself. This needs assertFalse imported.

I change no production code here. These tests pin down the intended behaviour, and if any of them fails, the fix belongs in the adapters' binding logic rather than in the test.